Two things the account tests should catch are not checked today. The VIP screen's 三才 plan section has to tell buyers that one plan covers 罗盘, 国学 and 择日, and nothing fails if that line is missing. Picking a larger font size also has to make the settings rows themselves visibly bigger after the screen is reopened, not just store the value and show its label.

In the VIP test I wait until composeSancai is visible, take a shot, then click "三才通用年卡" and pay. Nothing checks that the cross-app wording "罗盘 / 国学 / 择日 三端通用" is on screen. That wording probably belongs in the sancai card layout (other Compose cards are being restructured alongside this). An onNodeWithText(...).assertExists() placed just before the click fixes it as required copy. I use the exact string, so a wording change breaks the test on purpose.

The font-size test picks "特大", rebuilds AccountSetActivity, and checks two things: fontScale equals UiScaleCore.TIER_XLARGE and the right-hand label reads "特大". Both could pass even if no widget were ever drawn at the new scale. So before tapping I record sbFontSize.leftView.textSize in the first activity, and in the rebuilt one I assert the same view's textSize is larger. It is a relative check, not a fixed pixel value, so it holds at any base density. It assumes the row text really follows configuration fontScale, and I still need to confirm that the row uses sp units. If the row used a fixed size, the new assertion is the one that would fail.